The home screen's app list adapter no longer fits the rest of the project. It is written against unclear base classes and method names instead of the standard RecyclerView adapter API. It also imports helpers, listeners and the app model from packages the project no longer uses, and it reads preferences through members that have since been renamed. Other screens already use the normal adapter API with the current packages. The home adapter needs to build against them too, while keeping its look: name-only rows whose alignment, colour and text size follow the saved settings.

Right now HomeAppAdapter extends a base class named y_2, and its view holder type is RecyclerView.c0_2. Binding happens in a method called g, which reads the item through g.f.get(position). Creation happens in h, which takes a RecyclerView as parent. The diff callback extends q_2.e_2 and overrides b for identity and a for contents. I can't tell what these names are meant to be, but they line up one-to-one with ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, getItem, onCreateViewHolder, DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame. The other adapters, such as FavoriteAdapter, and the screens that use HiddenAppAdapter are already built on the standard ListAdapter API, so the home adapter is the one that doesn't fit.

The simplest fix is to move the adapter onto the real AndroidX types rather than wrap or alias the odd ones. I'll extend ListAdapter<AppInfo, RecyclerView.ViewHolder>. The callback becomes DiffUtil.ItemCallback<AppInfo>, keeping the same rule: same item when ids match, same contents when Intrinsics.areEqual holds. With typed parameters the casts inside the callback are redundant but harmless, so I'll leave them for now. getItem(position) replaces the unclear list access. onCreateViewHolder must take a ViewGroup parent to match the framework signature. The layout params become LinearLayoutCompat.LayoutParams(-2, -2), which are wrap-content in both dimensions. The view holder's a_4 field is really itemView, since HomeAppViewHolder now extends RecyclerView.ViewHolder and passes binding.root to super.

The imports follow the project's current layout. Intrinsics comes from kotlin.jvm.internal, PreferenceHelper from helper, the click and long-click listeners from listener, and AppInfo from com.draledor.aster.launcher.data.entities. The child-view lookup goes through ViewBindings.findChildViewById instead of FragmentExtensions, so that import goes away. On PreferenceHelper, the prefs field is now sharedPreferences and getTextColor is now getAppColor. The colour-settings code elsewhere already writes through sharedPreferences, so the reads stay consistent with that.

Behaviour should stay as it is. Alignment is still read on every bind from HOME_APP_ALIGNMENT, with 8388611 (Gravity.START) as the default. Text size is still read from APP_TEXT_SIZE with a 24sp default. The icon view is still set to 8, which is GONE. The debug log of the colour stays. Click and long-click listeners are still rebuilt each bind so they capture the item now at that position. The missingId logic in onCreateViewHolder is unchanged: the icon id is checked first, then the name id, so if both are missing the error names the icon. The root is still cast to ConstraintLayout.

AppItemBinding no longer takes a trailing int, so construction becomes new AppItemBinding(constraintLayout, appHomeIcon, appHomeName). I should check that the binding class matches this and that its root field is what HomeAppViewHolder hands to super. AppInfoClickListener is shared with FavoriteAdapter, which passes a FavoriteViewHolder and 0, while this adapter passes the HomeAppViewHolder and 1. I still need to look at how that class handles both kinds of holder. The same goes for AppLongClickListener, and for the constructor and wherever the home fragment creates this adapter, since the base-class constructor argument changes with the move to ListAdapter.

A test should pin down the following. Binding an item sets the name text and the gravity from the stored alignment, falling back to START when nothing is stored. It applies getAppColor and the stored text size, falling back to 24 when none is stored, and hides the icon. The diff callback treats equal ids as the same item and uses full equality for contents. Creating a holder from a layout missing the icon fails with the icon id.